The short video collection list ("我的收藏") still reports its video-click count through the old event reporting class. The rest of the app now records events through the common analytics tracker. Move this screen over too, so all clicks go through one consistent tracking path.

Today the collection adapter's click handler opens the short video player with "from" set to "fav" and the source page "我的收藏". It then calls EventReporter.onEvent with the context, the "short_video_click_count" key and "我的收藏". The new detail and series fragments import EventTracker from com.ralmeza.common.base.analytics, so that is probably where event reporting now lives. This adapter still points at the old stat package, so it has to follow or it will drift from the other screens.

I'm keeping the call shape the same: same context, same event key, same label. Only the class and import change, so the reported data should stay identical. The SensorsDataAutoTrackHelper.trackViewOnClick call stays as it is. I still need to check that EventTracker.onEvent takes this three-argument form. I also need to search for other users of the old EventReporter that other files may still reference. A test would pin down that a tap on a collection item sends "short_video_click_count" with "我的收藏" through the tracker.